The house-module fragments, QuestionListFragment among them, still reach the hosting screen through the base class's cached mActivity field. That field is going away, or should no longer be relied on, so these fragments must use the fragment's own host activity instead. Navigation to question detail, the question/answer list request and the empty-list view should keep working as they do today.

QuestionListFragment uses mActivity in three places: as the context for BltRouterManager.startActivity when an item opens "/house/question_detail", as the argument to the HttpObserver that handles the getQuestionAnswerList request, and as the context for View.inflate of the no_eval_list empty view. mActivity probably comes from BaseFragment. The sibling fragments (QuestionFragment, EvalFragment, SpecialEvalFragment, OwnerEntrustHouseDetailFragment) are making the same move. So the clean path is to swap each use for the Fragment's own activity property, not to keep a parallel cached reference alive.

activity is nullable, so I need to check that BltRouterManager.startActivity, the HttpObserver constructor and View.inflate accept a nullable Activity or Context. If any of them doesn't, I'd reach for requireActivity() there. All three call sites run while the fragment is attached, in the click handler, the request setup and view init, so a null host shouldn't occur in practice. The status "2" empty-text branch stays as it is. A test should check that tapping an item still routes to question detail with question_id and entrance, and that the empty view inflates with the correct tip text.